The generated view binder for TwitterQueryFragment calls an unclear `finder.a(...)` for two different jobs: finding a required view and casting it to the field's type. Binding should use the Finder's own named lookup and cast calls, so the code is readable and matches the library's API.

Right now `bind` first calls the superclass binder. Then it calls `finder.a(source, R.id.empty_text, ...)` to get the view and `finder.a(view, R.id.empty_text, ...)` to turn it into the `TextView` for `mEmptyTextView`. It calls `finder.a` again to fetch `R.id.list` before casting it to `AdapterView` and attaching the `onItemClick` listener. One odd name covers two operations, told apart only by the first argument. I'll map each call to what it does: `findRequiredView` for the lookups from `source` and `castView` for the conversion to the field type. I'll keep the same ids, description strings and the `AdapterView` cast. The description strings matter because they probably appear in the error raised when a view is missing or has the wrong type.

The same renaming is needed in the other binders, namely NewsQueryFragment, PagerFragment and BaseQueryFragment. The fragment code that uses single-letter RxJava calls needs it too. A test should inflate the real layout and check three things: `mEmptyTextView` is set, clicking a list item reaches `onItemClick`, and a layout missing `empty_text` fails with a message naming the field.